On the stock inventory difference remark screen, whatever the user types into the remark field is lost. Pressing finish sends only the receipt code to the server, so the edited explanation for the stock difference never gets saved. The remark the user entered should be submitted along with the receipt.

Right now diffRemark in StockInventoryEditRemarkActivity builds a map holding only pdReceiptCode from the model. It serialises that map with Gson into a UTF-8 JSON body and posts it to /inventory/diffRemark. The screen shows the model's remark in vb.remark and lets the user edit it, but the text never gets into the request. The simplest fix is to add a "remark" entry to the same map, filled from vb.remark.text.toString(). I'll read the field at click time rather than take model.remark, because the model still holds the old value and the user's edit would be dropped.

An empty field sends an empty string instead of leaving the key out, which is probably what the server expects. The existing test only checks the receipt code in the request body. I'll rename it, change the field before clicking finish, and check that the body's "remark" has the new text ("少三件") rather than the old "少两件". That pins down that the live field is read and not the model.